ResourceReleaseHandler and similar callback classes are written against opaque helper types (qs.l_2, ps.c_2, as.a0_2) whose meaning is unclear. That makes the handlers hard to read and maintain. They should be expressed in the standard Kotlin runtime types they represent, with behaviour left exactly as it is.

Today ResourceReleaseHandler extends qs.l_2 and implements ps.c_2. In both modes, invoke casts the argument to Throwable, calls a() on the o0_2 resource and returns as.a0_2.a. The class doc says the Throwable is never inspected and null is accepted. The cryptic supertypes hide what this is: a one-argument lambda that returns Unit. I'll switch the supertypes to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function1, replace the a0_2 import with kotlin.Unit, and return Unit.INSTANCE.

This rename should not change behaviour. Both branches still call resource.a() for any argument, null included, and return the unit value. The sibling handlers, such as JobCancelHandler, CancellationHandler and the view lambdas, get the same treatment, so callers that pass these as Function1 stay consistent. I still need to check that nothing compares the result against a0_2.a by identity. A test should pin down that a() runs once for both null and non-null arguments in each mode, and that invoke returns Unit.INSTANCE.